The keypad's fold, check and raise buttons send bare numbers 1, 2 and 3 to placeBid. Other table code compares seat flags against the same literals. Nothing ties these numbers together, so the keypad is hard to read and easy to break when action codes change. The action codes should be named and shared in one place.

Today KeypadPanel's touch handler resets owner.autoFoldCount and then calls owner.holdem_game.state.placeBid with a literal code. The code is 1 for the first key, 2 for the second, and 3 plus the parsed slider value from input.text for the third. The same literals show up elsewhere. TableView2 uses 1 for auto-fold and 2 for auto-check. HighlightThread and ActionTracker test state.extra against 0 and 1. I am moving these into a shared GameConstants class in com.evnovo.hc.deal with NONE, FOLD, CHECK and RAISE. Every caller then reads from one definition instead of each file repeating its own bare literals.

The values must stay exactly 1, 2 and 3, because the server side of placeBid and the extra array are probably keyed to them. This should be a pure rename with no change in behaviour. ActionTracker.ActionStatus is a separate display-status table, so I leave it alone. A test should check that each key sends the same code and amount as before, and that the constants equal the old literals.